The two electronic contract screens pick their list by passing raw numbers to the presenter: 0 for the "more" screen, 1 for the main one. The reader cannot tell which list each number means. The call sites should say which contract list they want, so a wrong value is easy to spot.

Right now MoreElectronicContract calls mPresenter.setType(0) before bindingLayout, so the refresh layout loads the right list. ElectronicContract calls setType(1). The comments only say "Type 0" and "Type 1". They don't say what each type fetches, so anyone reading the activity has to open ElectronicContractPresenter to learn it. From the names I'm choosing, 0 probably lists contracts by phone ID and 1 by phone. The presenter's request code still needs a look to confirm that mapping before I fix the names.

I'll add named constants on ElectronicContractPresenter, TYPE_BY_PHONE_ID and TYPE_BY_PHONE, and use them in both activities. I'll reword the comments to use the same names. Their values must stay 0 and 1, so runtime behaviour doesn't change. An enum would mean changing setType's signature and every comparison inside the presenter, which is more churn than this needs. The call must still come before bindingLayout. A test should pin the constant values and check that each screen still sets its type before binding.